The landscape organizer still reaches the sky eraser through the old `yo.skyeraser.mp.SkyEraser` entry point. Sky eraser launching is moving to a dedicated launcher, and the organizer needs to use it. Both actions have to keep working as before: opening the sky eraser on a new photo or an existing landscape, and reading back which landscape it returned and whether it was saved.

Today `startSkyEraser` builds its intent with `SkyEraser.createIntent(context, uri, extras)` and starts it with the given request code. In `onActivityResult`, request codes 7 and 9 go through `SkyEraser.parseResult(data)` before the result is handed to `viewModel.onSkyEraserResult`. The new `SkyEraserLauncher` object in `yo.skyeraser.mp` offers `createIntent` and `parseResult` as `@JvmStatic` methods with matching parameter shapes (context, uri, nullable Bundle; nullable Intent). That means the Java call sites only need the class name and the import swapped. Nothing else about the calls or the request codes changes.

The launcher picks ACTION_OPEN_LANDSCAPE when the extras contain EXTRA_SCREEN, and ACTION_OPEN_NEW_PHOTO otherwise. Callers that pass null extras therefore still get the new-photo path. `parseResult` tolerates a null intent and counts the result as saved when either EXTRA_LANDSCAPE_UPDATED or EXTRA_NEW_LANDSCAPE is true.

Any other callers of the old `SkyEraser` probably need the same update; that still needs a look. A test should check that the action follows EXTRA_SCREEN and that a null or empty intent parses to a null id with saved false.